When the log report folder does not exist yet, for example on a fresh run or after it has been cleaned up, appending a log row or rewriting a CSV log file fails. Logging should create the folder when needed, so the first write always succeeds.

Both write paths in Logger go straight to disk. The row-append method passes a time-stamped, comma-joined row to loggerUtil.writeToFile. The CSV rewrite path opens a FileWriter without append, so csvBody replaces the whole file. Neither path checks that Logger.LOG_REPORT_FOLDER exists, and a FileWriter cannot create missing parent directories. LoggerUtil already has isLogDataStoreExists, which calls mkdirs on that root folder when it is missing. It is private, though, so Logger cannot use it. I will make it package-private and call it at the top of both paths, before the try block in the CSV path. I prefer this to a second mkdirs in Logger, because it keeps one place that owns the folder. What it does when mkdirs returns false still needs a look.

The test that seeds Stay.csv with Files.write bypasses Logger, so it must create the folder itself first. A new test should delete the folder, log a row and rewrite a CSV, then assert that both files exist.